The shared click listener class `DesertsBackClickListener` has a misleading name. It handles the search button on the search screen and the back buttons on the ocean detail and traffic screens, not desert screens. Rename it so that call sites read clearly, with no change in behaviour.

The class in `kf` is one `View.OnClickListener` that switches on a case number. Case 2 runs a search for `NewSearchingActivity`, and the class is also wired up with case 7 on the ocean detail back button and case 9 on `trafficBinding.q` in `TrafficActivity`. Nothing in that set is about deserts, so anyone reading `DesertsBackClickListener(this, 9)` gets the wrong idea. The better fix would be to split the class into one listener per screen, but that touches the casting and dispatch logic. A plain rename to `SearchOrBackClickListener` describes the two kinds of work the class does, keeps the constructor and the case numbers as they are, and carries no risk to behaviour.

Every import and constructor call has to move together. That covers `TrafficActivity`, `NewSearchingActivity`, `OceanDetailActivity` and the class file. I still need a project-wide search for any other references, such as other files or reflection. A test only needs to confirm that the build compiles and that cases 2, 7 and 9 still search or go back as they did before.